The shared base fragment keeps two fields, applyProgressInfo and progressInfo, that point at the same ApplyProgressInfo singleton. Subclasses use one or the other. Collapse them into one field so every fragment reads the student application progress through the same name and the two can never drift apart.

BaseCommontFragment declares applyProgressInfo and progressInfo side by side. restoreState reads the singleton into applyProgressInfo and then copies it into progressInfo. SchoolAuthFragment.refresh reassigns progressInfo from ApplyProgressInfo.getInstance() and reads the identity info and the school-roll step from it. Because refresh writes only the alias, applyProgressInfo in the same fragment can point at a stale instance until restoreState runs again. I'm keeping applyProgressInfo and dropping progressInfo, since the base class's own restoreState already assigns it and its doc comment names it first. Keeping the alias and deprecating it would leave the same ambiguity.

In refresh, the singleton re-read, the Lock check (no identity info, or status "1") and the getAuthSchoolRoll fallback keep their behaviour and just use the surviving field. Other subclasses that still use progressInfo will stop compiling, so I still need to search the project for them. A test should check that refresh locks school auth when identity status is "1" and otherwise passes the school-roll entity to handleStepEntity.